The event classes posted on the event bus have vague names such as LoginUserCarrier, LoginUserHolder, LoginUserBundle and EmptyHolderA, so posters and subscribers cannot tell which event means login, profile update or registration. Each event should be named after what happened, so the wiring is readable and events are not mixed up.

When a user logs in or out, the application class posts a LoginUserCarrier holding the user, or null on logout. MineFragment subscribes to that type in onUserLogin and turns it into a LoginUserHolder for onUserUpdated, which falls back to the default avatar when the user is null. The name LoginUserCarrier says only that it carries a login user, not that a login or logout happened. It also sits beside LoginUserHolder and LoginUserBundle, which carry the same field but mean a profile edit and a registration.

EventBus matches subscribers by class, so the login and logout posts must use the exact type that onUserLogin now takes, LoginChangedEvent. Otherwise the header stops refreshing and nothing fails loudly. Only the type changes here; the null argument on logout stays. Since the renames shuffle class files, I still need to check every subscriber of the old types, including any for UserRegisteredEvent. A test should post a login and a logout and check that MineFragment shows the user's name or the default avatar.